The time/date picker editor pushes the end time forward in a loop using the bare number 3600000. Readers have to stop and work out that this means one hour. Express the step as a named, self-describing duration so the intent is clear without changing behaviour.

In TDPickerView, when the trigger's end millis is at or before its start millis, a while loop sets the end to start plus 3600000. The comment describes the intent as bumping the end one hour past start, for example start 10:00 and end 08:30 becoming 09:30 and then 10:30. The literal is correct, but it is a magic number. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and states the unit. I'd rather use that than declare a local constant, and it matches the clean-up elsewhere of replacing raw style indices and codes with named ones.

The change needs only the import of android.text.format.DateUtils. The loop condition, the ordering fix and the validation that follows are untouched. A test should confirm that an end time earlier than start still ends up exactly one hour after start.